Shared helpers used by the product list view holders are changing shape. The fixed-badges adapter's badge type and the HTML text helper are no longer used the way this holder calls them, so the holder stops compiling. It needs to keep working as it does now: last-visited fixed badges, and HTML-formatted favorite and rating counts.

Right now `ItemMostRankProductViewHolder` assigns `mobileFixedBadgeType` on the lazily created `ProductsListFixedBadgesAdapter` as a property. It also calls `setHtmlTextValue` as an extension on `binding.txtFavoriteCount`, in both the favorite-count and the rated-count branches. The adapter now exposes the badge type through an explicit setter, and the HTML helper now takes the target view as its first argument instead of acting as a receiver extension. Neither call site compiles as written any more.

I can't keep the old forms with a thin wrapper without spreading adapter shims around. So I'll move the calls to the new shapes directly: `setMobileFixedBadgeType(BadgeType.FIXEDLASTVISITED)` and `setHtmlTextValue(binding.txtFavoriteCount, finalText)`. The badge type is still set before the recycler is configured. The `safeGet() > 0` checks and the `showCountText` toggling stay the same, so behavior should not change.

Other holders that use the adapter or the helper probably need the same update and still need a look. A test should bind this holder with a positive and a zero favorite count and a positive rating count. It should check that the count text is rendered from the HTML string only when the count is above zero, and that the badges adapter carries `FIXEDLASTVISITED`.